The welfare invitation tests no longer match the shared test data. In that data, 张三 has now invited 李四, 吴九 and 周八, not 孙七. That changes which colleagues 赵六 may still invite, which name the invitation screen suggests in its second slot, and where each colleague sits in the suggestion list. The colleague-search test also reads the wrong row count, because the pull-to-refresh list reports header rows along with the results. The invitation tests should check the real free colleagues and search rows again, so that failures point at app bugs rather than at stale expectations.

The invitation test keeps a fixed list, FREE, of the colleagues 赵六 may still invite. Today it holds 王五, 吴九, 郑十 and 冯一. From it the test expects three names in the invite slots: 王五, 吴九 and 郑十. It then expects those names in the home relay text "我邀请了…" and in the donation path text "已邀请…来参加". The selection test picks suggestion rows 5 and 7 as 吴九 and 冯一, and row 2 as 王五, who is already in slot 1.

The home test now expects 张三 to have invited 吴九 instead of 孙七. So 吴九 is taken and 孙七 is free. I think the welfare home and invitation screens share one store, so 赵六's free set becomes 王五, 孙七, 郑十 and 冯一. I swap 孙七 in for 吴九 in FREE, in the slot-two check and in both relay strings. The order 王五, 孙七, 郑十 follows the order the slots take, as the test already assumed.

In the suggestion list, the comment puts 孙七 at row 3 and 冯一 at row 7, with 王五 still at row 2. So the two clicks that select 吴九 and later clear him move from index 5 to index 3. Row 7 and row 2 stay as they are. I still call getAdapter on the suggested list directly, as before. If that list also wraps its rows with headers, these indices count the header too. The comment's numbering has to keep agreeing with how that adapter counts, so I confirm it against the store rather than guess. The two dialog texts stay as they are: "请至少选择一名同事", and the one about choosing two people when only one slot is left.

The search test has a separate fault. PullToRefreshListView's refreshable ListView hands back a HeaderViewListAdapter, because the widget adds its own header views. Its count includes those headers, so asserting one result against it is wrong. Calling getView(0) on it probably inflates a header instead of the result row, so the click never checks the colleague. I unwrap it with getWrappedAdapter and work on that plain ListAdapter. Then the count is the number of search results, and getView(0) is the single matching colleague. I could instead add the header count to the expected number. But that ties the test to how many headers the widget happens to add, so unwrapping is the sturdier choice.

There are edge cases to watch. The cast fails if the list ever stops adding headers, and I accept that, because it would be a real change in behaviour. I also need to confirm that clicking a view from the wrapped adapter still reaches the activity's selection state, the way clicking the wrapped row did. The test then expects search to finish after tv_select.

This test still goes back through run.back() to reach the home screen. AppRun is being reworked in the same change, so I need to check that back(), or whatever replaces it, stays available under that name. The tests should pin down four things: the three slot names, the two relay texts with 孙七, a search result count of exactly one on the unwrapped adapter, and the too-many-selected dialog when 孙七 and 冯一 are both picked.